The match screen only looks right on displays exactly 1080 pixels tall. On shorter screens the world and UI scale collapse to nothing, and on taller ones they snap to whole-number steps instead of growing smoothly with the height. The punch-contact code also calls the physics body's impulse method with an argument list that the physics library the project builds against probably does not accept. Scaling should follow the actual screen height proportionally, and the impulse call should build and behave as before.

In `Match`, three places derive a scale from the screen: `s2` in the graphics setup, `scale` and `screenScaleT` in the render path. Each divides `renderEngine.screenHeight` by the literal 1080. `screenHeight` is probably an int, so this is integer division that truncates before being stored in a float. A 720-pixel screen gets 0, which makes the 0.8 factor applied to `scale` pointless and probably draws the world at zero size. A 1440-pixel screen gets 1 instead of about 1.33. Writing the divisor as a float literal, 1080f, makes the division fractional. I prefer that to casting `screenHeight` at each site because it is the smallest edit and reads the same in all three places. An exactly 1080-pixel screen still gives 1.0, so the reference case does not change.

The contact handler lifts the hit boxer by calling `applyLinearImpulse` with a fixed upward `Vec2(0,10)` at `getWorldCenter()`, plus a trailing `true` wake flag. The Box2D port this project builds against probably offers only the two-argument form, which is likely tied to dependency changes elsewhere. Dropping the flag keeps the same impulse and point, so the lift still has no spin. I should check that the two-argument form still wakes a sleeping body, or a resting boxer might not react.

A test should pin the computed scale for a few heights, such as 720, 1080 and 1440, and check they come out proportional rather than 0, 1 and 1. It should also check that a fist contact raises the target's upward velocity.